In the Elasticsearch metadata listener, the variable that holds the tenant profiles to refresh is named `enableSegmentTenantProfiles`. It keeps that name even when it holds the profiles whose segmentation is turned off. The private cache-update helper uses the same name for its parameter. Anyone reading the code is misled about which profiles are being passed. The names should describe any list of tenant profiles, and behaviour must stay exactly the same.

Right now the listener builds a list from `bocpElasticConfig.getElasticTenantProfiles()` in two passes. The first pass keeps the profiles where `isEnableSegment()` is false and hands them to `updateMetadataCache`. The second pass reuses the same variable for the profiles where it is true and calls the helper again. The comment states the ordering on purpose: segmented profiles go second, so their update is always the later one. The problem is only the name. `enableSegmentTenantProfiles` is plainly wrong for the first list, and the helper's parameter has the same misleading name even though the helper doesn't care about segmentation at all.

I'll rename the local variable and the helper parameter to the neutral `tenantProfiles`. I could split it into two variables, something like non-segmented and segmented. That would be clearer in the caller, but it adds a second binding for no real gain. The helper would still need a neutral name either way, because it receives both kinds of list. A single neutral name covers both places with the smallest possible edit.

Nothing about behaviour changes. The two filters, the call order and the guard in `updateMetadataCache` all stay as they are. The guard checks `size() >= 1`, so an empty list still causes no call to `manageBocpMetadataService.updateMetadataCache`. The helper is private, so no callers outside this class need updating. If tests exist, they should still pass unchanged. Ideally one would pin down that non-segmented profiles are sent before segmented ones, and that an empty group produces no service call.